Across the fragments and activities, toast and error-message calls use a scattered mix of names: showToastRes, show, showMessage, errorMessage, getErrorString, getMessage, and others. The call sites should use one toast helper and one result-code message lookup, so the code reads consistently and these calls are not confusing to maintain.

In TimerFragment.submitSchedule, the case where toSeconds equals fromSeconds shows its validation tip through ToastUtil.showToastRes. The failure branch of the schedule callback passes ResultCodes.errorMessage(code) to ToastUtil.showToast. Other screens do the same work through getMessage, getErrorString, show and showMessage. The naming has drifted. I'm settling on ToastUtil.showToast, taking either a string resource or a string, plus ResultCodes.getErrorMessage. Those are the names other call sites already use, so converging on them is less churn than inventing a fresh pair.

In this file, only these two calls change. The early return on equal times stays, and so do setPickerVisible(false) and the success path that sets deviceItem.light_to and notifies the listener. The sibling screens need the same treatment. ToastUtil's boolean and string helpers also move to getBoolean and getString, and those helper classes need a look so the chosen names exist with matching signatures. A test should check that equal start and end times still show the unequal tip and send nothing, and that a failing code still produces its message.